The helpers in the base activity use names that mislead the reader. The snackbar helper calls its `Context` parameter `mactivity`. The two methods that save a scroll view as an image call the folder `file` and the image `file1`. The share method calls the image URI `apkURI`, though no APK is involved. This makes the code harder to follow and review, and the save methods name things differently from the share method that reads the same file back. Please give these locals and parameters accurate names. Behaviour, file names, paths and the provider authority must stay exactly as they are.

In this activity, `showSnackBar` anchors a long snackbar to the first child of the content view. It then colours the background and text through `ContextCompat.getColor`, using its first parameter. That parameter is typed `Context` but named `mactivity`, which suggests it must be an activity and carries a member-style prefix it doesn't deserve. The share method builds a content URI for a PNG and stores it in `apkURI`, as if it were a package, and then uses that name for the data, the type lookup and `EXTRA_STREAM`. Neither name matches what the value actually is.

The two save methods follow the same pattern. Each renders the scroll view to a bitmap, makes sure an "Infinity" folder exists under external storage, and deletes any old "Ruslt_articulation.png". Each then writes the new PNG through a try-with-resources `FileOutputStream`. In both, the directory is held in `file` and the image in `file1`. The share method already calls the directory `root` and the image `file`. A reader moving between the methods has to remap names mentally, and the comment saying the name and folder must match what shareimgae rebuilds is harder to check when the names differ.

I want a rename only. The parameter becomes `context`, the directory becomes `root`, the image becomes `file`, and the URI becomes `imageUri`, so the save and share methods use the same vocabulary. I considered pulling the shared directory and file construction into a helper. Both save methods repeat it, and the share method rebuilds it too. That would change structure, though, and I'd rather keep this step so trivially reviewable that it cannot alter behaviour. I also leave every string literal alone: the folder, the file name and the "com.app.inifnity.fileprovider" authority. The comments tie these to the FileProvider declaration and to the path the share method rebuilds, so touching them here would risk breaking the pairing.

I need to be careful about scope inside the save methods. Once `file` is freed by renaming the directory to `root`, I reuse it for the image. So I must check that nothing else in those methods or their try blocks already declares a `file` or `root`, or the code won't compile. The image variable is reassigned inside the `exists()` branch, so it must stay non-final, and the try-with-resources still opens the stream on it after that branch. The delete-then-recreate logic, the `mkdirs()` guard and the flush remain unchanged. Only the identifiers move.

`showSnackBar` is public, but renaming a Java parameter doesn't affect callers, which pass arguments by position. The method signature is the same, so subclasses that call it need no edits. The share method's local is private to that method. Because no file besides this one changes, I expect nothing outside the class to depend on these names. It's still worth a quick search for reflective or string-based references, though I doubt any exist.

A test can't observe a rename directly, so the useful assertions are about behaviour staying fixed. I'd check two things. First, after either save method runs, a file named "Ruslt_articulation.png" exists in the "Infinity" folder and decodes as a PNG. Second, the URI the share method produces resolves to that same file through the provider authority, with the read-grant flag and `EXTRA_STREAM` set. For the snackbar, an instrumentation check that its background and text colours come from the black and white resources, and that the text view allows up to five lines, would catch any slip in the parameter rename.